Icon values in the Compose UI code are typed with the unclear name ZE0, which hides that they are vector images. ContentLambda's icon local and the matching locals and parameters in other screens should use Compose's ImageVector type, so readers can see what each value is.

In ContentLambda, the content slot picks an icon by name. The comment there says "crowd" is tested before "weather" and any other name gets the default. The chosen value is held in a local typed ZE0, which says nothing about what it is. The same type is used for icon locals across many composables and for the painter parameter of FontSyncUtils.rememberLayerState. Each of these values comes from an icon getter and goes into a drawing call, so the right name is androidx.compose.ui.graphics.vector.ImageVector. I am changing the declared type and adding the import, and I am not touching the branching or the rendering.

This is a type change on each declaration. A local's type in one method does not bind any other file, so each ZE0 local or parameter is changed on its own, not because the ContentLambda change forces it. The getters such as lj.w, WJ.B and lN.S probably need to return ImageVector too, and I still need to check that. A test only has to pin down that nothing changes: "crowd" still wins over "weather", and other names still get the default icon.